The shopping-list model classes sit in a package with an unclear one-letter name, and their fields are named inconsistently across screens (label, title, checkedOff, shoppingListed, and others). This makes the activities hard to read and easy to get wrong. The models should live in a clearly named package, with one consistent name for each concept.

In ShoppingListActivity, the import pulls ShoppingItem from the oddly named `a` package. The routine that builds the text to share walks `items` with an iterator and appends each item's `label`, adding `newLine` between entries but not after the last one. The item's display text is called `label` here, `title` in ItemListActivity, and `label` again on Category. Checked state is likewise split across `checkedOff` and `shoppingListed`.

I am moving ShoppingItem, Category and BaseModel into a model package and unifying on `name` and `checked`, rather than adding alias getters that keep both names alive. Here that means changing the import and reading `name` in the share loop. The item-delete listener, bulk-update listener, checked remover, item list and the flat and expandable list activities also need their imports and field references updated. Any renamed collaborators, such as `itemQueue`, `refreshList` and `itemSortType`, have to match what this activity actually exposes, which I still need to check. A test should pin down that the shared text is the item names joined by `newLine`, with no trailing separator.